After scrolling the bubble view, the next tap on a bubble does not register as a click. It only refreshes the selection, so the user has to tap twice. A pinch-zoom can also start from the previous gesture's scale instead of fresh. Each new gesture should start from a clean state.

Right now mScroll is set during scrolling and cleared only at the end of the tap handler, which checks `!mScroll && mDrawer.getOperateItem() != null` before calling `onClick()`. A scroll ends without passing through that handler, so the flag stays true. The next tap then sees the stale flag and skips the click. The comment there even describes this: the first tap after any scroll refreshes the selection but does not click. I can't drop the reset in the tap handler or move the check earlier, because the flag really does mean "did this gesture scroll". So the correct place to clear it is `onDown`, which begins every gesture. I'll keep the existing reset and rewrite the comment to say a tap after a scroll still clicks.

mScale has the same stale-state problem. It is probably a running scale factor updated in `onScale`, so without a reset a new pinch would carry over the previous factor. Resetting it to 1.0f in `onScaleBegin` gives each pinch a neutral start. I still need to check how `onScale` and `onScaleEnd` use mScale, to make sure resetting it is correct and not double-counting.

Tests should cover three cases. First, scroll, then a single tap on an item: `onClick()` should fire once. Second, a scroll alone should not fire a click. Third, two pinches in a row: the second should start from 1.0.